This view model still imports `safelyLaunch`, `ReviewLogic` and `UserLogic` from old bare packages. Other screens now take them from `app.`-prefixed packages, so it probably no longer compiles. It should point at the same locations the rest of the codebase uses, keeping imports consistent and the build working.

The file imports `safelyLaunch` from `extension` and `ReviewLogic` and `UserLogic` from `logic`. Its neighbours already get `LoungeApi`, `UserReviewPagingSource` and the feature item models from `app.`-prefixed packages. Sibling screens such as the review list view model and the post detail activity are switching `safelyLaunch` to `app.extension2` and `UserLogic` to `app.logic`. Once the old packages stop providing these, this file probably breaks at compile time. That makes this a package move, not a behaviour change. So I only change these three import paths and leave the call sites and the bodies that use them alone.

I could also move the rest of the bare imports here, such as `listener.ReviewListener`, `livedata.asLiveData` and `paging.defaultPageSize`. I'm leaving them because I don't know their new homes, and guessing wrong would only add errors. They still need a look. I also need to check that the `app.extension2` `safelyLaunch` has the same receiver and signature as the old one. The check is that the module compiles and the existing paging and review-list tests still pass unchanged.